The game monitor screen builds its list against an odd divider type constant pulled from an unclear `kotlin.reflect` import, and against an app-context helper that the other list screens no longer use. The other list screens are moving to one shared set of item types, one context accessor and one way of handing items to the adapter, and this screen needs to match. Until it does, it stays inconsistent and hard to read, and it probably breaks the build. The finished screen must show the same rows, spacer heights and package-dependent bottom padding it shows today.

Today `GameMonitorFragment` builds its list in one pass. There is a 16-pixel-scaled spacer, the device card, titles, the status card, and blocks of `ItemType.INFO` and `ItemType.INFO_LONG` rows for Android version, SDK, display and kernel. Display metrics follow, then a closing spacer. Every spacer is created as `Model(v_2.c_3, DividerItem(...))`, with `v_2` imported from `kotlin.reflect`. What that constant means is unclear from its name. It is the only row type here that does not come from `ItemType`. The bottom padding checks `AppConfig.getContext().packageName` against `"com.caldazo.marvel"`. It gives `ViewUtils.toPixelSize(1, 120f)` for that package and 30f for everything else. The list is then handed over with `adapter.setItems(items)`.

The trouble is inconsistency rather than wrong behaviour. The sibling list screens, such as `SensorActivity`, `FloatingHomeFragment` and `GameFragment`, are moving to `ItemType.DIVIDER` for spacers. They use `AppPrefs.context()` from `app.presenter` for the context and assign `getAdapter().items`. If this fragment keeps `v_2`, `AppConfig` and `setItems`, it depends on identifiers the rest of the code is leaving behind. It will probably stop compiling once those go.

So I'll make this screen match its siblings. Every spacer becomes `ItemType.DIVIDER` with the same `DividerItem`. The `app.AppConfig` import gives way to `app.presenter.AppPrefs`. The `kotlin.reflect.v_2` import goes. The final hand-off becomes an assignment to `getAdapter().items`. I could keep a local alias that points the old constant at the new one, but that would leave the unclear name in place. Matching the siblings exactly makes the list screens read the same. I am not adding new row types here, and I am not restructuring the metrics block. The `run { }` blocks that refresh display values before reading width and height stay as they are, because their order matters and is described in the comments.

The edge cases are mostly about keeping the output identical. The spacer count and heights must not move. That means 16f after the start, 16f before the system title, 6f under it, 16f before the display title, 6f under that, 16f at the end, and then the package-dependent bottom spacer. The bottom padding must still compare against exactly `"com.caldazo.marvel"` and fall back to 30f. `AppPrefs.context()` needs to return the application context, as `AppConfig.getContext()` did. I'll confirm that before relying on it, since a wrong package name would silently change the padding. The `Build` and `System.getProperty("os.version") ?: "unknown"` rows do not change.

Other places need a look too. The divider presenter in `PresenterFactory` must actually be registered for `ItemType.DIVIDER`, or these rows will render as nothing or fail. Any remaining users of `v_2`, `AppConfig.getContext()` or `adapter.setItems` elsewhere should be tracked down so the old names can be retired together.

A test should build the fragment's list and pin three things. The spacer positions must carry `ItemType.DIVIDER` with the expected `DividerItem` heights. The last spacer must use the 120f value under the marvel package and the 30f value otherwise. The adapter must receive the complete list once, through `getAdapter().items`, with the same row order as before.